The dev-settings seek bar item binding does not compile. Its call that installs the seek bar change listener casts the last null argument to a listener type that the data binding adapter's overload does not accept, so the call does not resolve. It should build again, with the stop-tracking and progress callbacks wired as before.

On a full rebind, X35MainItemDevSettingSeekBarBindingImpl calls SeekBarBindingAdapter.setOnSeekBarChangeListener. It passes the seekBar, a null start-tracking slot, mCallback43 and mCallback42, and a null final argument cast to SeekBarBindingAdapter.OnUserSeekListener. I expect the adapter's five-argument overload to take an androidx.databinding.InverseBindingListener in that last position, used for two-way progress binding. If so, the cast names a type the overload does not take, and the call fails to compile. The cast on a null is only there to choose an overload, so it has to name a type the declared parameter accepts.

The fix is to cast that null to androidx.databinding.InverseBindingListener and leave everything else alone. I won't switch to a shorter overload: the stop-tracking and progress callbacks still need their slots, and a null inverse listener keeps two-way binding off, as before. The comment above the call still says "user-seek slots", which is a little loose, but the call is correct. The check is that the module compiles and the seek bar still sends stop-tracking and progress events to its handlers.